The downloads list misbehaves in several ways. If I leave the tab while a page of songs is still loading, the app can crash, because the load still needs the screen I just left. A song whose tags cannot be read gets no cover, so every cover after it moves onto the wrong row. While the next page loads, the list's row count changes under it, which Android can reject. Deleting a song also passes its title where the file path is expected. The list should survive all of this, keep covers on the right songs, and delete by path.

The background load in this fragment queries the media store through getActivity().getContentResolver(), and getCover decodes the default cover through the fragment's getResources(). Both need the fragment to be attached. If the user switches tabs while the task runs, getActivity() probably returns null and getResources() probably throws, so the load crashes partway through a page. I'll take the application context in onCreateView, next to where the list view is found, store it in a field, and have the background code use only that for the content resolver and resources. It does not depend on the fragment and does not hold on to the activity. The sibling playlist fragment gets the same field for its default cover.

The covers are a separate problem. arr_bitmap only gets an entry when AudioFileIO.read and getCover succeed. Any exception is printed and nothing is added, so arr_bitmap falls behind arr_path, arr_title and the rest, and every later row shows the next song's cover. The file's own comment already admits this. I won't add a fallback inside each catch clause, since there are several. Instead, after the try, I check whether arr_bitmap.size() still equals arr_path.size(). That check runs before arr_path.add(paths), so equal sizes mean no cover went in for this file, and I add the default drawable then. This assumes the lists were aligned at the start of the row, which is exactly the invariant I'm restoring.

The third issue is getCount() returning arr_title.size(). The task appends to the static lists off the main thread while the adapter is already attached to the list. The ListView can then see a count it was never notified about, which Android reports as an error, and it may read rows that are only half appended. So I'll give Audioadapter its own rows field and have getCount return it. onPostExecute sets rows to arr_title.size() on the UI thread before it either sets the adapter on the first page or notifies on later ones. The count then moves only when the list is told. The delete path removes one entry from each parallel list, so it has to decrement rows as well, or the count would point one past the end.

While in the delete handler, I also fix the second content-resolver delete. It matches MediaStore.Audio.Media.DATA against arr_title.get(pos), but DATA holds the file path, so that delete probably never matches anything. It should use arr_path.get(pos). The delete by _ID right before it stays as it is, and so do the later delete calls that still use getActivity(). Those run on the UI thread from a dialog, where the fragment is attached.

The playlist fragment has the same hazards in a different form. Its PlaylistAdapter keeps a reference to maplist, which grows in the background, so it should copy the list instead. Its delete needs to pull back the paging offset by one, because the stored rows after the deleted one move up. Those are the counterparts I need to keep consistent.

A test should hold the background work at the point where the next page is requested, let it fill the lists, and check that the visible count still reflects only the earlier page until the main looper runs onPostExecute. After that, the full count should appear. Other tests should cover a file with unreadable tags getting the default cover while the following rows keep their own, leaving the tab mid-load without a crash, and deleting a row removing the media store entry matched by path.